Many screens, fragments and adapters report the result of an HTTP call to their main-thread handler using bare numbers for the message code: 1 for success, 2 for a server error, 3 for no network. The meaning of these numbers is written only in a comment and repeated by hand in every sender and every switch, so a typo or a mismatch between the two sides goes unnoticed. The codes should have one shared, named definition that every sender and handler uses, with no change to what users see.

In this activity the request callbacks (onSuccess, onError and notNet) each get a Message from the handler, set what to 1, 2 or 3, and send it. The handler's switch reads the same literals. Case 1 parses the shop JSON with Gson. Case 2 shows the server-error toast and case 3 shows the no-network toast. The only thing tying the two sides together is the comment inside the onSuccess callback. The same three-way pattern is copied into EvaluateActivity, GoodsListFragment, AddaddressActivity, SmartBalanceActivtity, ShoppingCarAdapter and probably more classes, each with its own literals.

I'd rather not declare private constants in each class, because that keeps the duplication. Instead I'll use Constants.CODE_OK, CODE_ERROR and CODE_NONET from com.yu.info.Constants and import that class wherever it isn't already imported. They are used as case labels, so they have to be compile-time static final ints. If one of them comes out as a non-constant expression, the build fails, which is a useful guard. SmartBalanceActivtity is the edge case: its switch also handles a local CODE_DEF_OK, so the shared values must not equal that code or any other local code in the same switch. The compiler rejects duplicate labels, but I still need to check each class that mixes local codes in with these three. Every sender and receiver in one class has to move together. Otherwise a message posted as 1 could miss a case that now expects a different value.

Behaviour should stay the same. A test should check that, for each screen, a success still reaches the parsing branch, an error still shows the server-error toast, and no network still shows its toast. On the paging screens it should also check that pageNum or pageIndex is reset and isRefresh is cleared on both failure codes.